Event subscriber methods across the app and its tests are marked with an unclear annotation, `com.c.a.h` or `com.c.a.Subscribe`, instead of Otto's `Subscribe`. Handlers should all use `com.squareup.otto.Subscribe`, so that the event bus recognizes a single, readable annotation.

Right now MDUserRegionSubFragment imports `com.c.a.h` and marks `onRegionListResult` with `@h`. That handler filters `UserRegionListHandler.Result` by sender tag and checks that `swipeRecyclerLayout` and `adapter` are not null. Other classes do the same, some with the fully qualified `@com.c.a.h` and some with `com.c.a.Subscribe`. `EventBus` only dispatches to these methods because `SUBSCRIBE_ANNOTATIONS` lists `"com.c.a.h"` and `"com.c.a.Subscribe"` next to `"com.squareup.otto.Subscribe"`. Nothing in the names says which one is canonical.

I'll move every subscriber to `com.squareup.otto.Subscribe`: fragments, activities, dialogs, views, and the test listeners in DailyTaskJobTest, SettingsJobTest and RequestSignatureRulesTest. Then I'll drop the two `com.c.a` entries from `SUBSCRIBE_ANNOTATIONS`. Leaving those aliases in would be more lenient, but any handler I miss would then fail quietly later. Dropping them means a leftover `com.c.a` annotation gets no events, so I need to search the whole project for remaining uses. That includes overridden handlers such as `onBGLoadResult` and `onAlbumSelectEvent`, which carry the annotation again. The existing tests that register anonymous listeners should still pin down that results reach handlers marked with Otto's annotation.